Logging calls across the app use several names for the same severity. Some files write LogUtil.error, LogUtil.info or LogUtil.debug, and others write the short LogUtil.e. Because of this, the logging surface is hard to read, hard to search and easy to misuse. The image loading helper logs its "图片载入失败" failures through one of these older names. Its seven catch blocks should go through the unified LogUtil naming that the rest of the codebase is moving to. What the messages say and when they are logged should stay exactly as it is.

Each public method in ImageLoader wraps a Picasso call, such as a plain load, a rounded-corner transform, or a circle crop, for both a URL and a resource id. Each one has a catch block that logs "图片载入失败" through LogUtil.error. As the existing comment says, these blocks only catch errors thrown while the request is being set up, because real load failures happen asynchronously inside Picasso. Nothing about that behaviour needs to change. The only issue is the name of the logging method.

LogUtil is being moved to prefixed names: logError, logInfo, logDebug. Callers that used error, e, info or debug are all switching over, so ImageLoader has to follow. If it doesn't, it probably stops compiling once the old names go away. The simplest fix is to swap each call one for one and keep the message text the same, so the log output still reads the same. I could take the chance to also pass the caught exception along, or to rework the error handling. That would mix a behaviour change into a rename, so I'm leaving it out. The setup-only catch semantics stay exactly as they are.

Every call site in the project has to be updated together, including the ones that use the short e form. I still need to check whether LogUtil keeps the old names as deprecated aliases or drops them entirely. A grep for the old method names after the sweep is the practical check. There's no real runtime test here beyond confirming that the code builds and that a forced setup failure still logs the same message at error level.